The analytics layer's naming is being realigned. On the tracker, the method that sends a built event becomes trackEvent. Builder and screen-tracking parameters are renamed to userDspId, userPlayerRole and time. The broadcaster name is read as a property. The welcome view model needs to keep working against these names and against its base view model. Login and account-creation outcomes for email, Google, Facebook and Apple must still be recorded under the same screens and OK/KO titles. Back handling must behave exactly as before, even if the base class no longer declares it as overridable.

Today the welcome view model reports each login attempt through a helper called trackEvent. It passes a ScreenType (LOGIN or CREATE_ACCOUNT_HOME) and an OK or KO event title. The branch is chosen from the B2C policy name and, for the Google, Facebook and Apple policies, from whether the user is new. Separately, handleBack is marked override, so it currently fulfils a member declared higher up. It ignores back while showState is SHOW and otherwise acts per step.

On the tracker, the method that sends a built AnalyticsEvent is being renamed from track to trackEvent. Keeping a view-model-level helper also called trackEvent, with a different signature and purpose, would make call sites hard to read. So the helper these branches call is probably being renamed in the base view model, and I switch every branch to that new name. I also drop the override modifier from handleBack. That is probably needed because the base class no longer declares it, and keeping override would then fail to compile.

I considered simply overloading trackEvent instead of renaming. Two methods with the same name at different layers is exactly the confusion this realignment is removing, so I rename instead. The when branches, their ScreenType choices and their EventType titles stay as they are. Only the called name changes, so analytics output from this path should not shift. I still need to check that every subclass of the base view model and anything that invoked handleBack through the base type now compiles. If some caller relied on dispatching back presses polymorphically, it must now reference this view model directly.

For the tracker side, the parameter renames are positional in newBuilder and trackScreen. The session id is still formatted as guestId underscore time. Callers using named arguments would need updating, which still needs a look. A test should pin each policy and new-user combination to its ScreenType and OK or KO title, for both outcomes. It should also confirm that an unrecognised policy records nothing, and that back is still ignored while the progress state is SHOW.